Release builds of the app write raw server responses to logcat, and on the notice screen that includes the decrypted notice payload. This output should appear only in debug builds, so that shipped builds do not expose server and user data in device logs. Debug builds should keep the same diagnostic logs as today.

In the Notification activity's onResponse callback, two Log.d calls run unconditionally. One prints the raw response body under the "TAG" tag. The other prints decryptedData, the plaintext that getDecryptedData returns, under "notice". Nothing gates either call, so every build, release included, writes the body and the decrypted notice content to logcat. The same pattern appears in other screens' network callbacks, such as OTP, ForgotOTP, Register, ChangePassword, ContactUS and ReferFrag. Those need the same treatment, and other callers of Log in the project probably still need a look.

The smallest fix that matches the rest of the code is to wrap each call in a BuildConfig.DEBUG check and import the app's BuildConfig. I'm choosing this over a shared logging helper or adding Timber because it touches nothing else and the compiler can drop the dead branch in release. The null-body check, the status handling and the adapter replacement stay exactly as they are. That matters because the log line runs before the null check, and the guard must not change control flow. A test should confirm that a release variant emits no "TAG" or "notice" lines while debug output is unchanged.